The voice test screen misbehaves on a few failure paths. If recording is tapped without the needed permissions, the button label can be left saying recording is under way. An interrupted permission prompt returns no results and can crash. A server reply that cannot be parsed still triggers the follow-up update with a stale or empty result. Each should fail cleanly instead.

In the click handler, when `audioGranted` is false or write-storage permission is missing, I request `RECORD_AUDIO` and nothing else happens. The label is probably already toggled by then, so the button claims we are recording when we are not. I'll set it back to "开始录音" in that branch. In `onRequestPermissionsResult`, the chain that asks for record audio, then read storage, then write storage reads `grantResults` after the `requestCode == 123` check. An interrupted request delivers an empty array, so indexing it throws. I'll return right after the super call when `grantResults.length == 0`. That covers every request code at once, rather than guarding each branch separately.

In the upload callback, a failure in `new JSONObject(result)` or `getString("re_info")` is only printed. Execution then goes on to `showMessage` and the update call with whatever `resultInfo` held before. I'll report it through `onFailure(funcName, e.getMessage())` and `break` out of the case. The image and video activities get the same treatment so all three behave alike. Tests should pin down three things: malformed JSON makes no update call and triggers exactly one failure callback, an empty `grantResults` does not crash, and a denied permission leaves the label at "开始录音".